Across the codebase, first/last-element lookups and list joining go through a helper called StdlibCollectionsFacade, using opaque methods such as r0, j0 and p0 with a trailing numeric argument. Readers cannot tell what these calls do without opening the helper. The calls should read as the standard Kotlin collection operations they stand for, and behaviour must stay the same: null for an empty list, the same separators, no prefix or suffix.

In RouteLayerRenderer, the end of the route comes from StdlibCollectionsFacade.r0 over projectedRoute.route.points and projectedRoute.points. The first path point in buildPath comes from StdlibCollectionsFacade.j0. Judging by the null checks and the comments, r0 returns the last element or null and j0 returns the first element or null. The names say none of this. I plan to call CollectionsKt.lastOrNull and CollectionsKt.firstOrNull directly, which state that intent. Only the call changes. The null fallback to target.point, the handling of endOffset, and the moveTo on the unpacked first point all stay as they are. An empty list has to keep giving null so the fallbacks still fire. I still need to check that this file imports kotlin.collections.CollectionsKt.

The facade is used in many other places, so the same swap belongs there too. The joins through p0 need the most care. Its trailing 62 or 30 looks like a default-argument mask. I'll spell the defaults out in full: empty prefix and postfix, limit -1, truncated "...", and the transform, or null where p0 got none. Tests should check that an empty list and a one-element list give the same first/last result as before. For the joins they should check the separators and that nothing is added at either end.